Emoji images in reply text sit awkwardly against the surrounding words. They use the default vertical alignment, so they drop below or float off the text line. They should line up with the text baseline so a message reads evenly. The emoji manager also has to be usable without passing a Context into its accessor. The parser still needs to turn each code into the right icon through the caller's own context and resources.

Today the parser finds each emoji code in the text. It sends the inner code to loadEmojiDrawable, which gets the drawable from EmojiManager.getInstance(context).getDrawable(text) and sets its bounds to the intrinsic width and height. Both the Spanned path and the editable path then wrap the drawable in new EmojiSpan(emoji) with no alignment argument. Whatever alignment EmojiSpan picks by default is what users see, and it does not sit well on the baseline.

I'll pass DynamicDrawableSpan.ALIGN_BASELINE to EmojiSpan at both construction sites. That keeps the two parsing paths consistent and makes the alignment clear where the span is built, rather than hidden as a default inside EmojiSpan. EmojiSpan needs a constructor that takes a drawable and an alignment and forwards them to its DynamicDrawableSpan parent; that still needs checking. EmojiManager is moving to a context-free getInstance() that maps a code to a resource id through getResId. So the drawable now comes from context.getResources().getDrawable(emoji.getResId(text)). Any other callers of the old getInstance(context) or getDrawable still need updating.

The lookup stays inside the existing try, so a failed resource lookup probably still ends with no icon. The code then stays plain text, as the comment says. I need to check what getResId returns for an unknown code and make sure it doesn't produce a wrong image. A test should confirm that a known code produces an EmojiSpan aligned to the baseline over the full code range. It should also confirm that an unknown code adds no span.